The JPush broadcast receiver still refers to the push component's old names: DeviceInfo for the delivery target, PushMessage for the delivered object, and PushManager.dispatchEvent for reporting that a group push arrived. The push component's API has been renamed, so this receiver no longer lines up with it and has to follow. What I want is a receiver that talks to the current API while behaving exactly as before. The three delivery paths, the duplicate check and the group-arrival report must all stay as they are, so JPush users see no change.

Today the receiver handles three JPush broadcasts. A custom message is parsed from its extras. If PUSH_TYPE is "GROUP", it calls PushManager.getInstance().dispatchEvent(umengId, PushUtils.buildTag(1)). Only this path goes through isDuplicateMessage. If the message is not a duplicate, it builds PushMessage(0, 1, title, message, extras) and hands it to the DeviceInfo returned by getDeviceInfo(), calling deliver with the application context. A received notification always delivers PushMessage(1, 1, title, message, extras). An opened notification always delivers PushMessage(2, 1, "", "", extras). In every case the second argument is 1, matching the platform type the class comment mentions.

The push component has moved to new names. The delivery object is now PushEvent, the delivery target is PushDeviceInfo, and the arrival report is reportRemotePushArrive. The receiver has to use those names to build against the component. Nothing about its logic needs to change. This is a rename at the call sites, plus the class comment, which describes the first argument of the delivered object and should name the new type.

I could keep thin aliases under the old names so the receiver stays untouched. The component itself is the thing being renamed, though, and aliases would leave two names for one concept. So I'm updating the caller directly. Since I'm only swapping names, the behaviour stays the same only if the new API keeps the old semantics. I still need to check two things. First, PushEvent's constructor must take the same argument order (type, platform, title, message, extras). Second, reportRemotePushArrive must do what dispatchEvent did with the same umengId and tag. If either differs, the paths would quietly send the wrong type code or drop the group-arrival report. I also still need to check whether getDeviceInfo() returns PushDeviceInfo and whether deliver accepts a PushEvent. The null guard on the device info stays, so a missing target still means nothing is delivered.

Other platform receivers in the push module probably reference DeviceInfo, PushMessage or dispatchEvent as well and need the same treatment. That still needs a look. Anything consuming delivered events downstream should also be checked for references to the old type.

A test should pin down the observable behaviour across the rename. A custom message delivers an event with type 0 and platform 1, and a duplicate custom message is not delivered. A received notification delivers type 1 with its title and message. An opened notification delivers type 2 with empty title and message and the extras intact. A GROUP custom message triggers exactly one arrival report with the umengId and PushUtils.buildTag(1). A non-GROUP message triggers no report. When getDeviceInfo() returns null, nothing is delivered and nothing throws.